When docxToText or docToText is given a broken file, the parse fails and the exception is swallowed, but the file stays open. Repeated runs over damaged documents leak file handles. Failed conversions should still return an empty string, and no handle to the file should remain open afterwards.

Right now docxToText and docToText each pass a new FileInputStream straight into the XWPFDocument or HWPFDocument constructor inside a plain try. When the constructor throws on a broken file, nothing holds a reference to the stream, so it is never closed. The ignored exception hides the leak, and the method still returns "". When parsing succeeds, the stream and the document are not closed either. The fix is try-with-resources in which the stream is declared separately, before the document. That way the stream is closed even if the document constructor throws, and wrapping only the document would not guarantee this. pdfToText probably needs the same check.

The test calls all three converters on the broken file and then checks for a leak. It walks /proc/self/fd and asserts that no descriptor's canonical path equals the broken file's canonical path. This ties the test to Linux, which is acceptable here. It must run after the calls return, and it must close its own directory stream.